Typing "@" and a name in the announcement comment field does not bring up the matching colleagues. The mention filter looks in the wrong place in the text, so it usually finds nothing or the wrong fragment. Suggestions should match the text between the last "@" before the cursor and the cursor. Nothing should be offered right after a mention is inserted. The rebuilt details screen's view model also needs to be able to use this filter.

Today the filter reads the cursor from `viewModel.selectedDate` and nudges the end by one when `viewModel.loadingVisibility` is set. It is unclear why either field has that name. It then takes the start from `query.indexOf("@", selectedFilter)`, which finds an "@" at or after the cursor, not before it. When such an "@" exists, the start lies past the end (unless `loadingVisibility` is set and the "@" sits right at the cursor, which gives an empty fragment), `substring` throws, and the catch turns that into an empty list. When the only "@" sits just before the cursor, `indexOf` returns -1 and the fragment becomes everything from position 0, "@" included. I want to search backwards instead with `lastIndexOf('@', cursor - 1)`, which takes the nearest "@" before the cursor, and read the fragment from just after it up to the cursor.

The new `AnnouncementsDetailsViewModel` already holds `cursorPosition` and `mentionInserted`, so the filter reads those. When `mentionInserted` is set, it offers nothing. The class also has to go from private to internal so that view model, in its own file, can call it from `updateCommentText`. A cursor of 0 gives no "@" and no filter. A cursor past the end of the text still throws inside `substring` and falls back to an empty list. I still need to check what the code after this point does with a null filter.

Tests should pin down these cases:
- "hi @jo" with the cursor at 6 yields "jo".
- Text with two mentions picks the later one.
- A cursor at 0, or text with no "@", gives no filter.
- `mentionInserted` suppresses suggestions.
- An out-of-range cursor gives an empty list.